When the balance model upgrade copies old balances into the new balance table page by page, a page insert that fails is only logged and rolled back. Paging goes on, the org can still be marked as migrated with that page missing, and the upgrade reports success. A failed copy should instead make the upgrade report failure and leave the org unfinished, so the next run migrates it again in full. Otherwise balances are lost silently during an upgrade.

In BalanceModelUpService, each page of old balances is inserted in its own requiresNew transaction. The catch marks it for rollback and logs "旧信息插入新余额表失败", but does not rethrow. So the loop moves on to the next page. When the data runs out, the org is set to status "1" with the last period's begin date, even though one page never arrived. The insert into t_cas_balance_upgrade has the same swallow-and-continue pattern. The failed status update, by contrast, already rethrows. The existing comment says this stops all remaining orgs while the finally block still releases the locks.

I could track a per-org failure flag and skip only that org's status update. Rethrowing is simpler and matches how the status-update failure is already handled. The org keeps status "0" and is picked up again on the next run, which is the retry I want. So I will rethrow in the page-insert catch and in the upgrade-row insert catch, and reword the comments that describe the old behaviour. The reCalculate comment should also say the error is rethrown. While I am in the empty-data branch, I will close data before leaving it, since it looks like it is left open there. I expect afterExecuteSqlWithResult to turn the thrown error into an unsuccessful result, but that path still needs a look.

The test should force a real insert failure with no mocking. I will pre-insert a journal row whose FID equals the old cas_journalbalance id, so that page's insert collides. It then asserts three things. First, the upgrade result is not successful. Second, the upgrade table state shows the org was not advanced. Third, after the blocking row is deleted, a second run succeeds and both months are migrated with the right opening, closing and movement values.